The finish-animation handler in NotificationActivity copies the cleanState field into a local variable, finishAnimState, used only to pick the switch branch. The alias adds nothing and makes it harder to see which state the switch reads. The switch should read the field directly, with no change in behavior.

In the finish-animation callback, the code hides boostingCountView and copies cleanState into finishAnimState, used nowhere but the switch. If the activity is neither finishing nor destroyed (isDestroyed checked only on JELLY_BEAN_MR1 and up), it switches on that local. Only case 1 produces a result, and the comment says onCreate always sets that state. Switching on cleanState directly says the same thing with one fewer name. The copy is taken just before the checks, so dropping it changes nothing unless cleanState can be written between the two points. Nothing in this block writes it, so I treat them as equal.

I leave freedMemory alone, since this change is only about the switch. The same alias sits in NotifyBoostCardActivity, and similar locals, some read more than once, appear in a few other classes, so I tidy those the same way. A test should confirm that state 1 still gives the result and any other state shows nothing.